In the logcat viewer, lines that don't match the expected log format are not displayed properly. A recycled row can keep showing an older line's text and colour instead. Every line should appear with its own text, and unrecognised lines should use the default colour.

Right now `bind` calls `extractLogPair(item.message)` and only touches `binding.message` inside the `?.let` block. When the parser returns null, nothing is written. Because `ViewHolder` instances are recycled by the `RecyclerView`, that row keeps whatever text and colour the previous item left behind. So the non-matching line disappears and a stale one shows in its place. The fix is to make `bind` unconditional. It always sets the text to `item.message` and always sets a colour. The level is taken as `logPair?.first`, which can be null.

The existing `when` already has an `else` branch mapping to `holo_blue_light`. A null level falls into that branch naturally, so I don't need a separate null branch or a reset step. I could add an `else` to the `let` to clear the view, but that would still drop the line's content, which isn't what we want. The destructured `message` from the pair was never used, since the full `item.message` was always displayed, so dropping it changes nothing. A test should bind a matching line and then a non-matching one to the same holder. It should then check that the text is the new message and the colour is the blue default.